The runnable that keeps the song list in step with playback reaches into the RecyclerView and its LinearLayoutManager through short, opaque method names (Q0, v, j0) and a separate position helper. No one can tell what it does or safely change it. It should use the standard public RecyclerView API, so the "scroll only if the current track isn't fully visible" behaviour is clear and keeps working.

Today the runnable works out the first fully visible row by calling Q0(0, v(), true, false) on the LinearLayoutManager and passing the returned view to LayoutManagerHelper.getPosition, with -1 when the view is null. It finds the last fully visible row the same way, searching from v() - 1 down to -1. When the playing index i falls below first or above last, it calls j0(i) on the RecyclerView. From the arguments this is probably the same search that findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition do. j0 probably amounts to scrollToPosition. So I can call those public methods directly and drop the LayoutManagerHelper import. That is better than wrapping the opaque calls in helpers, and it matches the rest of the work moving related files to real androidx names.

Edge cases: the public finders return NO_POSITION (-1) when nothing is fully visible, which matches the old -1 fallbacks. With first and last both -1, any i ≥ 0 still triggers a scroll, which is the intended "out of range" behaviour. I'm keeping last initialised to -1. A test should pin down three things: no scroll when the current item is fully visible, a scroll to i when it is partly visible or off-screen, and a scroll with an empty layout. I still need to check whether other callers use LayoutManagerHelper before deleting it.